The DraviTo dialog binder is wired to the wrong types. Its dispatchers parameter is a theme-colour class, its error handler comes from an old package, and its view type is Any. On success it calls a router method that no longer fits. The screen should build against the current MVI base, dispatchers, error and navigation APIs, and close correctly on success.

Today DraviToBinder takes a ThemeColors as its dispatchersProvider and passes it straight into DefaultBinder, which expects a dispatchers provider. It imports ErrorHandler from app.error, and it declares its view type parameter as Any. The feature is moving to DispatchersProvider from the dispatchers package and ErrorHandler from errors. FastDeliveryDialogBinder makes the same DispatchersProvider switch and gives its view type as a concrete view class. The fragment now gets its dependencies through Hilt entry points and observes viewModel.effects, so the binder has to match the shared contract. I am replacing Any with DraviToViewHolder, which the fragment already treats as the view implementation. In handleLabel, Success should leave the screen with router.exit() instead of goBack(). The Cancelled and ProcessError branches stay as they are: they still push Loading and ShowError built from errorHandler.toErrorInfo.

Other binders and the DI wiring must supply a DispatchersProvider, not ThemeColors. That still needs a look across modules. RootRouter probably has to expose exit(), and I should confirm it. A test should check three things. Success calls router.exit(). Cancelled emits DraviToEffect.Loading. ProcessError emits ShowError carrying the mapped error info.